Deleting downloaded volumes through the library entry point removes each volume's folder directly on the caller's thread. The viewer already has its own delete service for stored volumes. Deletion should go through that service, so downloaded volumes are cleaned up the same way everywhere and the caller is not blocked by file removal.

Today the delete method first returns early on its guard condition. Otherwise it calls Document.delete(context, volumeIds) and then walks volumeIds, calling deleteDir on new File(Filemanager.getCurrentViewerPath(context), id) for each one. The recursive removal runs wherever the caller happens to be. It also bypasses LastReadDeleteService in the lastreads package, which probably also keeps the last-read records in step. I keep Document.delete as it is. Instead of deleting directories inline, I collect the ids and start LastReadDeleteService with an Intent carrying them as an Integer ArrayList under "volumeids". I also leave a comment saying the folders are removed there.

The service expects integers, so each string id goes through Integer.valueOf. A non-numeric id would now throw NumberFormatException before the service starts, and I need to check what callers pass. This method now starts a service, so the service must be declared in the manifest; that still needs a look. deleteDir may end up unused here. A test should pin down that one startService call targets LastReadDeleteService with exactly the parsed ids, and that Document.delete still runs first.